In a magazine's conversation, confirming Remove on a comment does not delete it on the server. The comment stays in the list. Owners need to be able to remove comments from the magazine's conversation, and the deletion has to be sent with the conversation's item id.

When the remove confirmation's positive button is clicked, the listener builds a throwaway FeedItem only to carry the conversation's id into FlipboardManager.deleteComment. Today it puts adapter.magazineId into displayTitle. The delete request probably reads the item's id from title, not displayTitle, so the request goes out without an id and the comment survives. FlapClient.sendSimpleItemRequest has the same mistake with sourceUrl, so that needs the same fix to title. The compose transaction should also add into R.id.fragment_container so the compose screen actually shows.

I am keeping the throwaway FeedItem and setting title rather than adding a new deleteComment overload that takes a plain id. That is the smallest change, and it matches how other callers build items. The comment beside it should say title now.

A test should open the conversation for a cover item and check that the seeded comment is listed. It should post a reply, then confirm Remove on a comment. It should then check that the server's comment count drops and that the list updates through CommentListDeleteCallback.